StateEventCollector no longer lines up with the rest of the app. Its config-result handling, verification events, notification posting and the Bluetooth "alarm canceled with button" notification all point at types and members that don't match what the surrounding code now provides. A successful config check should emit a verified result. A failed one should emit a config-failure event carrying the underlying error. Every other result should be ignored. The Bluetooth cancel notification should go out through the service's notification factory and only when permitted. This matters because the collector sits on the path for verification and trigger alerts.

Today the collector switches on `kind`. Kind 1 casts the value to `ConfigListener` and calls `onConfig` with the target's `config`. Kind 3 maps `ErrorState.Fatal` to `VerifiedResult` and `ErrorState.Retry` to `GetConfigFailed(state.reason)` on the view model's `events`. Kind 4 calls `NotificationHelper.showNotification` with `service.notificationHelper`. None of this matches the current collaborators. The config result is a sealed `app.config.Result` with `SuccessResult` and `ErrorResult`, and the error side carries a `throwable`. The verification view model exposes `attemptLimiter`, not `events`. Posting a notification spec goes through `post` with the coordinator's `helper`. The notification entry point is `notifyIfPermitted`, fed by `notificationFactory`. The old comment describing "Fatal" as the verified path is also confusing.

I'd rather not rename every local type reference in the `when` branches. Instead I'll alias the new types at import time to the names the body already uses (`ErrorState`, `ConfigViewModel`, `ConfigListener`, `ConfigSource`, `UiStateLogger`, `CommandTarget`). That keeps the dispatch structure intact and limits the edit to the call sites whose member names actually differ. Kind 3 then matches on `SuccessResult` and `ErrorResult` directly, keeps `else -> Unit`, and I'll rewrite the comment to say success, not a failure, emits `VerifiedResult`. `VerifiedResult` is referenced through `INSTANCE`, which is a bit unclear but is how it is reachable here.

Elsewhere, `notificationFactory` on `BluetoothForegroundService` is private and has to become visible for kind 4. A `Command` interface taking a `VibrationController` is needed so kind 2's aliased target type resolves. Tests should pin down three kind-3 cases: a success emits exactly `VerifiedResult`, an error emits `GetConfigFailed` with the same throwable, and any other result emits nothing. They should also check that kind 1 posts using the coordinator's helper, and that kind 4 still passes notification id 34 with the canceled-with-Bluetooth-button string.